The game screen code is hard to read and maintain. Almost every access to the inventory, tools, items, dialog, combat, event and NPC tables carries a `(DataTable)` cast. Several methods copy a field into a throwaway local just to use it once. Unused exception variables and dead temporaries clutter the code, and tip paths are built through manual StringBuffer chains.

I want this file cleaned up so the save/load, shop, refine and menu logic reads directly. Nothing the player sees may change. Saves must keep the same byte layout, and the same tips, prices and menu transitions must result.

Today GameScreen reaches table data through `((DataTable) game.player.tools).rows[...]` and the same pattern for `game.player.items`, `game.inventory`, `game.dialog`, `game.combat`, `game.events[m]` and `game.npcs[m]`. This shows up in the shop purchase path, the tool/weapon use checks, the 1100/1200/2100/2200/2210 menu states, and both the save and the load routines. Elsewhere the code aliases a field before using it once. `pause()` copies `menu` into a `MusicPlayer musicPlayer` to stop its track. The loading case copies `ui` into a `TextPanel textPanel` to read `tipPath`. `startGame` routes a literal zero through a local `i` before assigning `stateTimer`. Several catch blocks copy the exception into a second variable that is never read.

None of this does anything. The field types are DataTable subclasses. `MissionList` and `ItemShop`, for example, extend DataTable and use `super.rows`, and the event and NPC arrays hold `CellMarker` and `UnitController` instances that the scene loads through DataTable methods. So `rows` and `rowCount` should resolve to the same inherited fields without the cast. The one thing that could break this is a subclass declaring its own `rows` or `rowCount` field, because then removing the cast would silently switch which field is read. I need to check each declared type of these fields for shadowing before dropping the cast. If any does shadow, I keep the cast there.

I'll rewrite in place rather than add accessor helpers on DataTable or GameScene. A helper such as a tools-row getter is tempting, but it would touch more classes and change call shapes in the save code, where the order of reads and writes matters. Plain field access keeps every expression structurally identical to what it is now. For the tip paths, `ui.tipPath + String.valueOf(randomBelow(n))` builds the same string that the explicit StringBuffer append chain does. I keep `String.valueOf` around the random index so the operand types stay obvious. In the loading case the result of `TextPanel.readResource` is still discarded, exactly as now.

The edge cases sit mostly in save and load. The buffer layout is fixed by loop bounds and per-cell widths: 7 columns of two bytes each for events and NPCs, 6 bytes for tools plus a trailing `rowCount`, 11 for items plus `rowCount`, 15 for dialog and 7 for combat. Those bounds and the `& 255` masking and shifts must stay byte-for-byte identical, or existing saves will load garbage. The loops still iterate `game.events[m].rows.length` for `m` below `game.mapCount`. GameScene now sizes its event and NPC arrays by `mapCount` instead of a hard-coded 21. The loop bound was already `mapCount`, so that change is harmless here.

Other files get the same treatment. GameScene drops its alias locals and `(long)` casts. DataTable drops the `table = this` alias and the inline-assignment idioms. MissionList drops its cast, ItemShop's `addItem` drops its temporary, and HudRenderer's `loadImage` drops its temporary. Any remaining `(DataTable)` casts on these same fields elsewhere probably deserve a look for consistency.

For testing, a save/load round trip should produce an identical record-store payload before and after the change. Loading a previously written save should restore gold, tool and item tables with their row counts, dialog and combat state, and per-map event and NPC rows. The shop flow needs coverage too. Buying should deduct `selIdx * statValues[1]` gold and clear the right tool row. Selling should offer half of column 5 and refuse mission items where column 1 is 3. Refining should reject a weapon whose column 8 has reached column 9. Finally, `pause()` should still stop the current track when it is non-null.